StartupTimerFactory and StartupTimer still take their Timer provider as the unclear local type qvv. Neighbouring factories and injectors are moving to the standard javax.inject Provider, so this pair no longer matches what callers and the rest of the injection code hand them. They should accept the standard provider type, keeping their current behaviour.

Right now StartupTimerFactory keeps a qvv<Timer> field, and both its private constructor and the static create method take one. It passes that field to StartupTimer, whose own field and constructor also use qvv<Timer>. The effect is that each start() fetches a fresh Timer. Elsewhere, injectors such as MySpinActivityMembersInjector and hand-written providers such as TrackLoaderProvider are switching to javax.inject.Provider. Once they have switched, a Provider<Timer> can't be handed to something that expects qvv, so these two signatures have to change along with them.

I'll do a plain type swap in both classes, import javax.inject.Provider, and leave everything else as it is. The factory still implements pqq<StartupTimer>. The assertionsDisabled null check stays, and so does the way the factory hands the provider itself, not a Timer, to StartupTimer. Any remaining callers of create() still need a look to confirm they now pass a Provider. The main check is that the code compiles. A small test should confirm that start() asks the provider for a Timer on every run.